Loading a cached poster breaks when the cached file exists but is unreadable or malformed, for example truncated JSON or a missing "param" or "layouts" section. Right now the exception escapes loadCachedPoster and the callback never fires, so callers waiting on onResult or onError hang or crash. A bad cache file should be treated like a cache miss: loadCachedPoster should report it through onError, log the failure, and still call the callback exactly once, as its documentation promises.

loadCachedPoster lists the poster directory and looks for the file whose name equals the key built from uid and pid. When it finds one, it sets foundCache, reads the bytes with FileUtil.readBytes, parses them with JSON.parseObject, and builds a Poster. It fills in param from the "param" object, then walks "layouts" and each layout's "elements", choosing AdornImageElement, MaskImageElement or TextElement by the "type" field. At the end it calls callback.onResult and breaks out of the loop. The doc comment says the callback answers exactly once, with onError for a missing or empty directory or when no file matches.

The gap is that none of the read and parse work is guarded. A read failure, invalid JSON, or a document with no "param", "layouts" or "elements" key all throw. FileUtil.readBytes can fail, JSON.parseObject can reject the text, and param.toJSONString(), posterArray.size() or elements.size() throw a NullPointerException on a missing key. In every one of those cases the exception leaves the method before either callback method runs. That breaks the once-only contract, and a caller showing a loading state is left waiting. Cache files are exactly what goes stale or gets cut off mid-write, so this is a realistic failure and not just a theoretical one.

I'll put the whole read-and-build sequence inside one try block. The catch logs the exception with LogHub.e, calls callback.onError with the file's existing fallbackMessage(null), and returns. The return matters. foundCache is already true at that point, so the code after the loop probably won't report a miss, but returning right away makes sure nothing later can call the callback a second time. onResult and the break stay outside the try. That way an exception thrown by the caller's own onResult is not mistaken for a cache failure and answered with a second callback.

I'll catch Throwable rather than a narrower type. Failures come from several directions: the JSON library's own exceptions, NullPointerException from missing keys, ClassCastException when a field has the wrong shape, and possibly an Error from reading an oversized file. The method's contract is about always answering, so a broad catch fits here better than listing exception types one by one. I considered skipping only the bad layout or bad element and returning what is left. I rejected that because a partially built Poster would look valid to callers while silently missing content. Treating the whole file as unusable is more honest and matches how a cache miss is already handled. Leaving callers to wrap the call in their own try doesn't work either, because the method is meant to answer through the callback, not by throwing.

Edge cases stay as they are. A blank "type" is still skipped. An unrecognized type still adds a null element, because that isn't a thrown failure and is outside this task. pid still comes from the argument, not from the file. The doc comment needs updating to say that onError also covers a file that cannot be read or parsed.

Tests should pin down four things. A valid cache file still produces onResult with the expected layouts and elements. A file holding invalid JSON produces exactly one onError and no onResult. A file that parses but lacks "param" or "layouts" also produces exactly one onError. For a missing directory and for no matching file, I should still check the current behaviour. The key assertion throughout is that the callback is invoked exactly once.